Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a callback arrives or a time limit passes. The RecipeDownloadServiceTest copy should use the shared project helper for this wait, so the waiting logic lives in one place.

Today the run helper in RecipeDownloadServiceTest clears mCalled, starts the work, then loops for up to 30000 ms. Each pass idles the Robolectric main looper through shadowOf and sleeps 10 ms. The same loop, with small changes to the stop condition or timeout, appears in ThemeDownloadServiceTest, DebugScreensTest and ProjectUpdateActivityTest. PlaybackDevice already offers runUntil, which takes a condition and a timeout, so I call it with mCalled != null and 30000. I would rather reuse that helper than copy the loop into one more place.

After the change this file no longer needs the Looper import or the static shadowOf import, and it does need the PlaybackDevice import. runUntil probably declares a broader checked exception, so I widen run to throws Exception. Its callers then probably need to throw Exception too, and that needs a look. The existing assertions on what the callback delivered should still pass, and they confirm the wait ends once the callback has fired.